The taste profile binding in TasteProfileAdapter shows or hides its two groups by passing raw numbers to setVisibility, with a comment explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should state visibility intent by name, and screen behaviour should stay exactly as it is.

When binding a TasteProfileHolder, the code checks whether likeFilter or dislikeFilter has any items. If either does, it shows preferencesGroup and hides setPreferencesGroup, then posts a TaskDispatcher to winePreferences. If both are empty, it sets the yourTaste text and does the reverse. The visibility values are the literals 0 and 8, and a comment has to decode them for the reader. I'll replace them with View.VISIBLE and View.GONE, which are the framework constants with those values, so behaviour does not change. The comment then only needs to say that exactly one group is shown in each branch.

I'm leaving the TaskDispatcher constructor's 16 alone, since I can't tell what it means, and the post ordering stays the same. The file probably already imports android.view.View, but I need to check; if it doesn't, I'll add the import. A test should confirm that each branch still leaves exactly one of the two groups VISIBLE and the other GONE.